Paged lists need a loading spinner row for the next page and an empty-state row as item content. Today the only place that offers them is ListStatePages, so callers that go through AnimationSpecs cannot pick them up. Those callers should be able to reach both rows from AnimationSpecs. This should stay in step with the equivalent entries being added to the other shared helper holders.

AnimationSpecs is a grab-bag object. It ends with a thin wrapper around rememberLauncherForActivityResult that hands off directly to androidx. It has nothing for paged-list state rows, even though ListStatePages already defines listLoadingSlot and listEmptySlot as LazyItemScope item content. Code that reads the "LoadMoreStatePage" and "EmptyStatePage" rows through AnimationSpecs has nothing to bind to. I'll add two @JvmField vals, loadMoreStatePage and emptyStatePage. They will point at the existing ListStatePages slots rather than duplicating the spinner or empty composables, so every holder shares a single implementation.

The type has to be a @Composable LazyItemScope.() -> Unit so it can be passed straight into a LazyColumn item. @JvmField keeps it a plain static field for Java callers, which matches the other holders where AppUtils3 exposes the same slots as Function3 and ComposeUtils4 exposes the loading slot as Function3. A test should check that both fields are the same instances as ListStatePages.listLoadingSlot and listEmptySlot. It should also render each inside a lazy list item to confirm the spinner and the empty page appear.